The trade tests' order helper selects a stock by posting message 3 with the code straight into the Transaction page's handler. That skips what a user actually does: type the code, wait for the search results, and tap a row. As a result, the code search and result selection on the buy and sell pages go untested. Orders in these tests should pick the stock the way a user does.

Today `order` opens the page and posts message 3 with the code through `Transaction.getBbHandler`. It then waits for the price input to fill. I want to drive the real input instead. I get the code input from `getCodeInput` and fire its focus-change listener with true first, since the search probably only arms once the field has focus. Then I set the text and idle the main looper for 600 ms, because the lookup is probably delayed after typing. Next I wait until `getResultList` has an adapter with at least one row, and call `performItemClick` on row 0. The existing wait on the price input stays as it is, so a pick that doesn't load the quote still fails the test.

`getBbHandler` is being repointed to the page's `uiHandler`, a plain `Handler`, so it no longer reaches the handler that understands message 3. `theSellPageShowsTheSellableShares` only needs the code loaded to check the "可卖" hint, so there I keep posting message 3. I route it through `getHandler` instead. I still need to confirm that accessor returns the message handler.